The XML encoder carries noise that makes it harder to read and maintain than it should be. It has casts that do nothing, such as casting an Integer to Integer just to call toString. It keeps a copy of a variable that already exists, and a temporary array read once and thrown away. Its getter filter uses empty if-branches to mean "skip". The loop variables are declared outside the loop and reset by hand. This should be cleaned up with no change to the XML it produces, matching the tidy-up that is happening across the serializer, decoder and the other encoder.

Right now `serializePrimitiveType` checks the runtime type with instanceof and then casts before calling `toString`. The cast is pointless because `toString` is virtual, so `obj.toString()` dispatches to the same Integer, Long, Double or Float method. The String branch casts to String only to store the result into an Object. In `writeValue`, `arrayType` is just a second name for `typeOfValue`. The XMLArray and XMLArrayItem handling copies `value()` into `tmp` only to read element zero. `arr = (Object) value` casts to the type the value already has. None of this changes behaviour, it only adds reading overhead.

The property loop in the object writer is the part that really reads badly. It skips void or parameterised getters, and getters declared on Object, through two empty branches, and does the real work in a trailing else. I want to fold this into one positive condition: the return type is not void, the parameter count is zero, and the declaring class is not Object. That is exactly what the old else reached, so nothing changes. `value` and `ignoreMethod` are declared before the loop, and `ignoreMethod` is reset by hand each time. I'll declare both inside the loop body instead, so no state can leak from one getter to the next. The old code always reset `ignoreMethod` before use and always assigned `value` before reading it, so output stays the same, but the new form can't break if someone later drops the reset.

I'm deliberately not doing anything bigger, such as reordering the instanceof chain, replacing it with a map of types, or changing how the array item type is resolved for generic lists. The aim is the same output, and the other encoder, the decoder and the serializer are getting the same kind of small edits: dropped temporaries, clearer names like `elementName` and `propName`, and a direct return. Keeping this file in step with them matters more than reshaping it. Edge cases are all kept. An annotation whose `value()` array is empty would throw at index zero both before and after. A null value still takes the nilable path before any of the array logic.

A test should serialize an object with int, long, String, double and float properties, a getter marked XMLIgnore, a getter that takes a parameter, an array and an annotated List. It should then check the XML byte for byte against what the current encoder produces. A round trip through the decoder would also confirm that the encoder and decoder still agree on names.